ProductDetailBinding2 is still tied to the layout resource `product_detail`, but the product detail screen's layout now goes by `fragment_product_detail`. This is part of a wider rename of layout resources to a prefix-by-role naming. The binding's `bind` and `inflate` entry points need to target the renamed layout so the screen keeps inflating and binding correctly.

Every static factory in ProductDetailBinding2 hard-codes `R.layout.product_detail`. That covers the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that passes null and false. Each one casts the result of the base `bind`/`inflate` call to ProductDetailBinding2. Because the layout is being renamed to `fragment_product_detail`, the old constant probably stops existing and these calls would not compile. Even if it lingered, the id would point at the wrong resource and the cast could throw ClassCastException. I am swapping the constant in all three places rather than adding an alias resource, which keeps the naming consistent with sibling bindings like WebViewBinding (`fragment_webview`) and VerifyCodeBinding3 (`activity_verify_code`).

The inline comment on `bind` still says "product_detail". It describes which layout the cast depends on, so it probably should be updated too. Other references to `R.layout.product_detail`, such as fragments or tests, still need a search. A test should inflate through each entry point and check that it returns a ProductDetailBinding2 whose root comes from `fragment_product_detail`.